The canvas drawing code calls colour helpers through opaque names like Y.u_2.b, Y.J_2.c and Y.u_2.d. Readers cannot tell that these copy a colour with new alpha, build one from an ARGB value, or mean white. Descriptive names are wanted so the drawing code reads plainly.

In the ripple loop of AnimatedCanvasLambda, each ripple becomes two circles through a0.d_2.V. First comes a halo at 2.4 times the radius with alpha 0.28 × phase, then the inner circle at full phase alpha. Both take their colour from Y.u_2.b(ripple.color, alpha, 0, 0, 0, 14). That call is probably a copy that replaces only alpha, with the trailing 14 as a default mask, but the name hides this. The other drawers use the same pattern. I'll switch every site to graphics.Color.copy, and use graphics.ColorKt.Color and graphics.Color.White where the constructor and the white constant appear, so the whole codebase agrees.

This is a rename only. The arguments, the 14 mask, the radii, loc, and the 120 flag all stay the same, so rendering should be identical. I won't reshape the call, for example into a named-parameter form, because that would mix behaviour risk into a naming cleanup. The one thing to confirm is that graphics.Color.copy has the same signature and default-mask meaning as the old helper. A test should check that the halo alpha still equals 0.28 × phase and the inner alpha equals phase.